The loading-ad screen is written against single-letter names: it extends a base class called `k` and drives the Lottie loading animation through calls like `e()`, `f()` and `d()`. When hiding, it reaches into the view's internal fields and drawable to clear and cancel things by hand. This is unreadable and fragile. It likely breaks whenever the libraries change. The screen should use the normal AppCompat activity and Lottie's public API, with the same show, play and hide behaviour.

The activity extends `k()` from `b.b.c`. On create, it checks `loading_animation.e()` to see whether the dino animation is already running, and if not, it fades it in, sets "loading_dino.json", repeats forever, and starts it with `f()`. In `hideLoading` it sets the view to GONE. If the view is still animating, it sets a field `k` to false, pulls the drawable `g` of type `j`, clears its `g` collection, cancels `c_4` and calls `d()`. Nobody can maintain that, and it depends on private internals of the library. MainActivity is being moved to the real names in the same way, so the two activities should read alike.

I switch the base class to `AppCompatActivity` and the Lottie calls to `isAnimating`, `playAnimation()` and `cancelAnimation()`. The manual teardown in `hideLoading` becomes a single `cancelAnimation()`. I trust the library's public cancel to stop the drawable and its animator, rather than copying its internals field by field. Everything else stays as it is: the fade-in and 50 ms fade-out, `setRepeatCount(-1)`, and the result intent that carries the "error" extra. A Robolectric test should show that the loading screen shows the animation, and that hiding it leaves the view GONE, with no animation running, and returns the error flag correctly.